The logos carousel item implements a raw function type that carries Compose's internal composer and change-flag parameters. Callers can't use it as an ordinary composable page inside the pager. It should behave as a normal composable taking the pager scope and page index, so the plans screen builds and renders the carousel correctly.

Right now LogosCarouselItem implements the function type (PagerScope, Int, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed argument. That is how the compiler lowers composable lambdas internally, not something source code should write by hand. Since invoke isn't marked @Composable, the body has no proper composition context for the Image, painterResource and graphicsLayer calls it makes. The honest fix is to drop the supertype and turn invoke into a @Composable operator fun taking only the PagerScope and index. The import also changes from Composer to Composable. I'm not keeping the function-type supertype, because a plain function type can't express the composable contract.

Call sites that passed this object straight as a pager page lambda probably need to wrap it, as in { index -> item(this, index) }. They need a look. The body's logic stays as it is. That includes the index % logoCount wrapping, which still relies on logoCount being above 0 and no larger than logoResIds.size. A UI test should pin down that page 9 with 4 logos shows logo 1 and that the tint and graphicsLayer still apply.